The past-clubs row in PlayerDetailsAdapter2 builds its styled text from local variables named blueString, redString, ss1 and ss2. The names describe colours the code does not use: both pieces are drawn in main_gray_color. That makes the span arithmetic hard to follow and invites mistakes when someone adjusts the bold and regular ranges. I want the names to say what the values are, a term and a description, with the rendered text unchanged. The neighbouring player and manager adapters are getting the same kind of naming cleanup at the same time.

In the past-clubs branch, the code reads the "player_past_clubs" AppTerm from the appTerms map. It wraps the term in a SpannableString with a grey ForegroundColorSpan, appends it and a space to a SpannableStringBuilder, and sets a bold CustomTypefaceSpan over [0, ss1.length()). It then wraps the description in a second grey spannable, appends it, and sets a regular typeface span from ss1.length() + 1 to ss2.length() + ss1.length() + 1. The logic is correct. The problem is that blueString and redString suggest two colours when both use main_gray_color, and ss1 and ss2 say nothing about which part is which.

I'll rename them to termText, termSpannable, descriptionText and descriptionSpannable. I'll also update the comment that names ss1 so it matches. I'm not pulling the two append-and-span steps into a helper. That would change structure in a pass meant only to rename, and the sibling adapters are being cleaned up the same way: parameters like i and t become position, viewType and basquet, and views like gol and matchDate get names that say what they hold. Doing the same here keeps the whole set consistent.

Nothing about the output may change. The span bounds must stay exactly as they are: bold over the term only, nothing on the separating space, and regular starting one character after the term and ending at the builder's full length. The comment's example still holds: a 5-char term and a 12-char description give [6, 18). The non-null requirement on the description also stays, because its length() sets the span range. The colour resource, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the final setText with BufferType.SPANNABLE are untouched. Since this is a pure rename, compiling the file is the main check. Any leftover reference to the old names would fail the build.

A test can pin the behaviour by binding a row with a known term and description. It should assert that the bold span runs over [0, term length), that no typeface span covers the space, and that the regular span covers [term length + 1, total length). Such a test probably needs Robolectric or an instrumented context, because of ContextCompat and the Typeface objects taken from MyApplication.